Analytics event names are typed as raw string literals at every call site, for example "MycouponUseClick" and "ListProductClick", and the same names recur across many adapters and dialogs. One typo silently splits an event into two buckets on the analytics side. Every event name should come from a single shared definition, so names stay consistent and are easy to audit.

In the coupon state adapter, the "use" button's click handler calls HommeyAnalytics.onEvent(mContext, "MycouponUseClick"). The explain-toggle branch, taken when mExplain is GONE, calls onEvent with "MycouponDescribeClick". Other classes repeat the same pattern. "ListProductClick" alone appears in the sale list, mall goods and coupon recommend adapters. Nothing but careful typing keeps those strings identical. I am collecting the names as constants in a HommeyAnalyticsConstant class next to HommeyAnalytics in common.umpoint. Each call site then passes a constant, such as MYCOUPONUSECLICK or MYCOUPONDESCRIBECLICK, instead of a literal.

I prefer this to wrapping each event in its own helper method on HommeyAnalytics. Helpers would change the call signature for the events that carry a data map, such as ClassThemeClick. The constants class also leaves the onEvent API untouched. The constant values must equal the existing literals character for character, "MycouponUseClick" and "MycouponDescribeClick" included, because dashboards already key on those names. I am not changing where or when events fire. Each file needs the new import, and every other onEvent caller should be migrated the same way. A simple test can assert each constant's value against the old literal, so a rename later cannot go unnoticed.